The recommendation settings section draws its row dividers with the theme's divider color, and that color is referenced by an old name the theme no longer uses. This section needs to follow the theme's current naming so it still builds and keeps the same divider look.

RecommendSettings lays out three SwitchRow entries: show in community, receive recommendation alerts, and stealth mode. Between them it puts two HorizontalDivider calls, each with vertical padding of 8.dp. Both dividers are colored with LightDivider, which is imported from com.brirerex.app.ui.theme. The theme color is being renamed to lowerCamelCase, lightDivider, probably to meet the naming convention for top-level properties. Once that happens the import and both uses here no longer resolve.

I will only swap the import and the two color references to the new name. I'm not adding a type alias or keeping the old name around, because two names for one color would blur which to use. The padding, the switch labels, and the rule that no divider follows the last switch all stay as they are. Other files that use LightDivider probably need the same rename, and I still have to search for them. A compile, or a screenshot test of this section, should show the dividers look just as they did before.